TrackpadControls still goes through local helper wrappers for behaviour the Kotlin standard library and the Compose runtime already provide. These are an object-equality check used when deciding whether to write the compound key hash, an array-to-list conversion, and a generic "effect" launcher that actually starts a keyed coroutine effect. Other screens are being moved onto the standard entry points. This file should match them, so the equality and list semantics are plainly Kotlin's own and the effect launching is clearly a launched effect. The aim is easier reading and no duplicated helpers. Behaviour must stay exactly the same.

Today TrackpadControls pulls small utilities from catch-all holders. ContextUtils.equalsKey compares composer.rememberedValue() against the current compound key hash. It guards SlotWriter.applyKeyHash, so the hash is written when composer.inserting is true or when the stored value differs. ContextUtils.effect is handed a remembered coroutine body, either KeyboardEffect keyed on typingValue or FocusRequestJob keyed on Unit.INSTANCE, together with the composer. ArraysUtils.toList turns the newCps array into a list when count is at least the array length.

None of this is a bug as such. The trouble is that these wrappers repeat standard functions under names that hide what they do. "effect" says nothing about launching a coroutine tied to a key. "equalsKey" reads as something special about keys when it is a plain null-aware equality. The neighbouring files are moving the same way. ScreenContent, DeviceCard and RemoteProtocolUtils each swap their own equality helper (valueEquals, areEqual, ConstraintsUtils.equal) for Intrinsics.areEqual, and they drop ComposeFunction2 for Function2. So this file should use Intrinsics.areEqual for the key-hash checks, ArraysKt.toList for the array, and LaunchedTask.launchedEffect for the two effect calls.

I route the effect through LaunchedTask.launchedEffect rather than keep a ContextUtils entry under a better name. A launched effect is its own concept, and ContextUtils is already a grab bag. The call shape stays the same: composer first, then the Function2 cast of the remembered body, then the key. Both call sites therefore change only in the receiver and the method name. I still need to check that launchedEffect takes its arguments in that order and keys on the third one as effect did. If the order differs, the keyboard effect would restart at the wrong times.

The equality swap matters most at the edges. rememberedValue() can be the composer's empty sentinel or a boxed Integer, and hash is an int that gets autoboxed. Intrinsics.areEqual treats null as equal only to null and otherwise calls equals. Two boxed Integers therefore compare by value, not by reference, which is what the old check has to have done for the logic to work. I want to confirm equalsKey had no extra rule, such as treating the sentinel as equal. If it did, swapping it would cause extra applyKeyHash calls. For toList, the count >= length branch must still give a list of every element in order. The zero-length case, if it can reach that branch, should give an empty list. Whether ArraysKt.toList returns a copy rather than a view matters only if tail is later mutated, and that is worth a quick look.

Beyond this file, the now-unused ContextUtils.equalsKey, ContextUtils.effect and ArraysUtils.toList may be removable once no callers remain. I should search for other uses before deleting them. The imports for ArraysKt and Intrinsics come in at the top, and the fully qualified kotlin.jvm.functions.Function2 casts can stay as written.

A test should pin the key-hash rule. With a composer that is not inserting and a remembered value equal to the hash, applyKeyHash is not called. When the value differs, or when inserting, it is called. The trailing code-point logic needs the same pinning: when count is at least the array length, the result equals the full array as a list, and count of 1 still gives the last element alone. For effects, recomposing with an unchanged typingValue must not relaunch KeyboardEffect, and changing it must relaunch it.